SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers have to remember which Android release each number means. I want these gates written in terms of named Android versions so the intent is clear, with behaviour unchanged on every API level.

In BikeUiUtils the WearBatteryLevelWorker request picks its content-URI trigger set by testing whether SDK_INT is at least 24. At 24 and above it converts the empty LinkedHashSet with toSet. Below that it falls back to gy.u_2.a. The same pattern repeats in TaskDispatcher, DeleteRideActor, BikeCommandLambda, IncomingInviteSyncMapper, StateActionHandler, MainActionHandler and StatisticsSyncAction. StateActionHandler also gates ARCore availability on SDK_INT being at most 23. Each literal is correct, but none of them says which release it refers to.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to those numbers. I keep each comparison operator exactly as it is, so >= stays >= and <= stays <=. No boundary moves, and the fallback sets stay the same. This is a readability change, not a logic refactor, so I won't collapse the two branches even though both yield an empty set. I should grep for any remaining bare SDK_INT literals so the style stays consistent. A test should confirm that the constraints and the AR gate still behave the same at API 23 and 24.